Two dialogs can't be shown. The gift-exchange screen's menu has no way to show the points shop's rules. The new-gift suggestion screen needs a notice with a single OK button that, when asked, only that button can close. Both should be plain titled dialogs built from string resources.

DialogHelper already has small static helpers: one ends a builder chain with show(), and open(Activity) starts AGFeedbackListActivity. I'm adding two showDialog overloads. The Activity-only one is for the gift-exchange menu. It pulls the title and body from gift_exchange_rules_title and gift_exchange_rules, uses ui_ok for the button, and delegates with an empty tag and cancelAble true. The full overload takes context, title, msg, okText, tag and cancelAble. It builds an AlertDialog with a single positive button and a null listener, so tapping the button simply dismisses it. setCancelable(cancelAble) decides whether back or an outside tap also closes it.

The tag parameter goes unused for now. I keep it so callers such as NewGiftSuggestActivity can pass the argument order they already expect without my widening the API later. Taking a Context rather than an Activity lets Compose code hand in LocalContext.current. GiftSuggestTest should pin down that the latest dialog is an AlertDialog whose message view shows suggestion_dialog_text once the suggestion button is clicked.